The ad revenue code stores the VPN connect state and the connected server in AdResource fields named `versionCode` and `channel`. The parameter names of `AdUtils.trackAdRevenue` are also wrong. That makes the "upload only when connected" rule hard to read and easy to break. Names should match what the values mean, and revenue reporting should behave exactly as it does now.

Right now AppOpenPaidListener passes `adResource.versionCode` and `adResource.channel` into `AdUtils.trackAdRevenue`. The load listeners fill those fields in `onAdLoaded` from `AppState.AppStateHolder.instance.connectState` and `connectedServer`, before they attach the paid listener. Inside `trackAdRevenue` the matching parameters are `adFormat` and `adPlacement`, and the gate reads `adFormat == 2`. So the code checks "connect state is 2" while it reads as if it were checking the ad format. The real format arrives as `adPlatform`. The names are the only problem; the data flow is correct.

I'll rename the fields to `loadConnectState` and `loadConnectedServer`. I'll rename the `trackAdRevenue` parameters to `adLocation`, `connectState`, `connectedServer` and `adFormat`, and fix the comments that mention the old names. This is a pure rename, so the argument order must stay the same: each paid listener still passes the load-time values, not the live state. Banners still never stamp these fields. While I'm in the failure callbacks, I'll drop the `String.format` calls whose result is discarded, along with their unused `Locale` imports. Every other caller of `trackAdRevenue` and every reader of the old field names still needs checking. A test should pin down two things: Adjust is always called, and the upload happens only when `connectState` is 2, with the server as the bean's ip.